Connectivity checks across the app call `NetworkUtils.isConnectingToInternet2` while others call `isConnectingToInternet`. That leaves two names for one job. I want every network-availability check to go through the single `NetworkUtils.isConnectingToInternet` entry point so the behaviour is consistent and the utility can be cleaned up.

In the pending-order helper, both `fetchOrderTrackingNudgeData2` and `fetchPendingOrderCount2` decide whether to hit the API by calling `NetworkUtils.isConnectingToInternet2(this.application)`. Many view models and helpers do the same, some through an `Application` and some through a fragment or activity context. I am moving every caller to `isConnectingToInternet`, which takes the same context argument and returns a boolean, so each call site only needs its method name changed. I leave the surrounding API subscription logic alone.

I am not adding a new wrapper or keeping `isConnectingToInternet2` as an alias, because the aim is one name. Call sites that pass an activity or a nullable `getContext()` still need a look to confirm `isConnectingToInternet` accepts and handles them the same way. Every remaining reference to `isConnectingToInternet2` across the project has to move before it can go. A test should confirm that with no connectivity these helpers skip the API call, and with connectivity they make it.